Customer screens are meant to support extra, configurable attributes per customer, alongside the existing product additional attributes. On some databases the storage for these customer attributes is never set up, so reading or saving them fails. The schema setup should always include it.

In BusinessDatabaseHelper, the setup sequence calls createUserAppCapabilitiesTable, createProductAdditionalAttributesTable, createCustomerGroupTable and then the price, barcode and tax class tables. Nothing in that sequence creates osc_master_attributes or osc_customer_additional_attributes. Customer code that queries them, probably through CustomerDbHandler, then hits a missing-table error on any database built through this path. I will add two CREATE TABLE IF NOT EXISTS statements right after createCustomerGroupTable. Master attributes get key, sort_order, key_group and define_by. Customer values get code, customer_name, party_name, key and value.

I am inlining db.execSQL instead of writing helper methods like the neighbouring create*Table calls because the schema is small. IF NOT EXISTS makes it harmless on installs that already have the tables. I still need to check that these column names match what the customer DB handler reads and writes. A Robolectric test should seed customers and open Manage Customers, including filter, detail, edit and delete. That shows a fresh database works without a missing-table error.